The i18n manager no longer fits the code that uses it. Panels, menus and buttons across the program ask it for text and for menu and component setup under many different method names. Examples are getString, getMessage, lookup, registerMenu, findMenuItem, setItemVisible, register and configureButton. The manager only answers to its own names, such as getText, buildPopupMenu and localize. Its resource store also still refers to the old store class, which is being replaced. Callers should be able to use the names they already use and get exactly the same texts and menu behaviour as the existing lookups give.

Today I18nManager2 keeps its resources in a field typed as I18nManager. The constructor fills it through I18nManager.locateFile(). If that throws a PropertyFileException, the constructor only logs a warning. The real work happens in a few methods. getText resolves a slash-separated id. buildPopupMenu fills a JPopupMenu from a menu description. findPopupItem and setPopupItemEnabled find an item by name and enable or disable it. localize, localizeSlider and localizeCheckBoxWithFallback give components their texts. findComponentByName is private. The store loader is moving to I18nLoader, so the field type, the locateFile call and the private getStore accessor all have to follow it. The exception handling stays as it is.

The real need is the callers. They are written against a broad set of names: getString, getMessage, lookup, e and getLocalizedText for a text, and registerMenu, loadMenu, buildMenu, populateMenu and more for filling a popup. There are also findItem and getMenuItem, plus register, bind, translate, configure and the typed variants for buttons, labels and check boxes. I could rename every call site to the canonical method. That touches many files, though, and churns code that is otherwise fine. So I'd rather add thin delegates in the manager. Each delegate forwards to one existing implementation, so the behaviour stays in one place and the aliases cannot drift apart.

A few delegates need more than a straight forward. Some callers write keys with commas, like "filearchive,tree,header". getTextForKeys turns every comma into a slash before calling getText, and loadKeys and getConfig go through it. One consequence is that a key that really contains a comma can no longer be reached this way. I'm accepting that, but it is worth noting. register has to branch: a JSlider goes to localizeSlider, and everything else goes to localize. All the register-style aliases funnel through it, so a slider passed through registerComponent or bind also gets the slider treatment. translateCheckBoxWithFallback keeps its boolean and calls localizeCheckBoxWithFallback directly rather than going through register.

There is no existing method to show or hide a popup item, or to mirror a changed setting onto a check-box item. setItemVisible and fireSettingChanged therefore look the item up with findPopupItem. If it is found, they call setVisible or setSelected on it. Both must tolerate a missing item, so a null result does nothing instead of throwing. findMenuItem and its siblings simply return whatever findPopupItem returns, null included. Some callers need findComponentByName, so I'm making it public. I'm also marking it final so a subclass cannot change how components are matched by name.

Other files have to line up with this. The I18nLoader type itself is needed, with a static locateFile that keeps throwing PropertyFileException. Any remaining references to I18nManager should probably be checked too. The call sites across the UI are what these names exist for, so I'll compile them against the new surface and confirm that each one resolves to a method with the signature it expects. That covers parameter order (JPopupMenu before the item id) and the ActionListener argument for the menu builders.

Tests should pin down that getString, getMessage, lookup, e and getLocalizedText return exactly what getText returns for the same id. getTextForKeys("a,b,c") should equal getText("a/b/c"). Every menu-building alias should produce the same items as buildPopupMenu. setItemVisible and fireSettingChanged should change the named item and quietly do nothing for an unknown name. register on a JSlider should give the slider result, and on a JLabel the localize result. Constructing the manager when the property file cannot be found should still log a warning and not throw.